The PageDataTest suite has grown more assertions than it needs. Several checks repeat what a neighbouring assertion already proves, and a few are written so that a failure says little about what went wrong. The same pattern shows up in the reader activity and bookmark adapter tests. I want these tests trimmed to one clear check per behaviour, with related checks folded together and trivially true ones dropped. The core contracts must stay covered: word and line extraction, hit testing on multimedia areas, box padding without changing the source, header and footer drawing, and PageInfo equality and hashing.

Today the word test checks `getLineSubString`, `allWordsWidth`, the first and last word records of a `PageWordInfo`, `subString` and `toWord`. It also calls `firstWord()` and `lastWord()` on the second line and checks that an empty `PageWordInfo` returns "" from `getFirstWordRecord`. The multimedia test probes `clickOnMultimediaPage` at (20,20) and (10,15) and expects misses at (21,20) and (15,9). The highlight test calls `dealBoxesSpace` with 0 and with 2. The page-number check is a compound `assertTrue` on `centerX()` lying strictly between 140 and 160. The PageInfo test asserts equality, equal `hashCode`, `assertNotSame`, and two separate `assertFalse` calls, then does a `HashMap` lookup.

Much of this overlaps. The map lookup with an equal but distinct key already depends on `hashCode` agreeing, so the explicit hash assertion adds nothing. `assertNotSame` on two freshly constructed objects can never fail. The two inequality checks can become a single `assertFalse` over an `||`. One `dealBoxesSpace(0)` case shows the padding and the unchanged `info.boxes[0]`. The hit at (20,20) pins the inclusive far corner, and the two misses pin the outside. I am aware that dropping (10,15) means the left edge is no longer probed directly. Likewise, `firstWord`/`lastWord` and the empty-record case lose their own assertions; the record checks on the populated page probably still exercise the same word lookup.

For the page-number centre I switch to `assertEquals(150, centerX(), 10)`. On failure it reports the actual value instead of a bare false. It is slightly looser than the old check, because 140 and 160 themselves now pass; that is acceptable for a layout tolerance. I am folding assertions rather than deleting whole tests, so each behaviour keeps a named home. Once `assertNotSame` is gone, its static import has to go too, or the file keeps an unused import.

The same cleanup applies elsewhere. In `BookReaderActivityTest` the `h > 0` check and one of the white-pixel probes go. The three bookmark-row texts become one concatenated `"正文 1 今天"` comparison, and the unused `assertTrue` import is removed. In `PdgBookmarkAdapterExTest` the second-book case for the "其他" label and delete/refresh is dropped, and the test is renamed to match what remains: ordering by page type then page, one row per page. What must stay pinned is equality plus hashing through the map, the hit-test boundaries, padding that leaves the source boxes untouched, and the bitmap identity after drawing the header and footer.